The translation list, like other language labels in the app, looks up language names under a dotted name such as "lang.name.<code>". That does not match the underscore naming the string resources need, so the lookup can give 0 and setText fails. Every language label should show its proper name.

In TranslatedAdapt's onBindViewHolder, nativeLang and translate each get an int from getIdentifier("lang.name." + code, "string", ...) and pass it to setText. An int there is read as a resource id. When no string matches, getIdentifier returns 0 and setText(0) throws. I am moving the app to underscore names, probably because dotted names do not line up with the string resources. So I build "lang_name_" + code here. The same change goes into ReviewAdapt, FeedFragment, VideoFragment, EditVideoStepTwoFragment and CameraActivity, including the related "country." and "lang.study." prefixes.

I considered adding a guard for id 0 instead. That would only hide missing labels, so I would rather keep one naming scheme used everywhere. The string resource files probably need renaming to match, and I still need to look at them and check for any other getIdentifier caller. The comments should name the new pattern. A test should bind a row with known codes for both fields, check that the language names appear, and flag any code that has no lang_name_ resource.